The "mine" test suite still has a probe method that only prints screen text and then records a screen. It asserts nothing, so it cannot catch regressions. Real tests are wanted for the user-facing flows on this side of the app. The payout account screen should be reachable from the Mine tab, and an Alipay authorisation the server rejects should be handled. A master should be able to approve a pending showcase. The become-a-master steps two to four should validate input and submit an application. System notifications should be stored, marked read and open the order they refer to.

Today the suite ends with `probeM`. It creates a master account, opens `CollectionAccountSetActivity` and `AliAuthActivity`, prints their texts, and waits on `await(() -> false)`. It checks nothing. I want to replace it with tests that drive the screens the way a user would and assert on what reaches the fake server, on toasts and on started intents.

Two helpers hold this back. First, `withText` matches any `TextView`, and that includes `EditText`. A search box or input field that holds the same text as a label would be returned first, so I will skip `EditText` in that match. Second, the app debounces repeated taps on a view, with a window of about one second. `becomeAMasterStepsTwoToFour` taps `enter` several times in a row, and the later taps would be swallowed. So `click` will remember the last time each view was tapped, in a weak map so views are not kept alive. When the same view is tapped again within 1100 ms, `click` sleeps out the remainder and idles the main looper by 1100 ms. That makes a second tap look like a real one. Another option is to reach into the debounce state, but that couples the tests to app internals, so I prefer waiting. The cost is roughly a second per repeated tap, which I accept.

List rows usually carry the click listener on a parent rather than on the `TextView` that matches the text. I am adding `tap`, which walks up the view tree to the nearest view with `hasOnClickListeners()` and clicks that. `LiveTest` currently passes `getParent()` by hand, which is fragile, and it can switch to `tap`. The photo steps go through the picture selector. `pickPhoto` writes a tiny JPEG to a temp file, wraps it in a `LocalMedia` with its path, cut path and compress path set, and hands it to `PictureSelectionConfig.listener.onResult`. That is what the gallery would deliver.

The test cases pin down the following:
- Payout account: a user with `AlipayAuthorize` sees the `collectionAccountSet` entry, and tapping it starts `CollectionAccountSetActivity`, which shows "收款账户". Then the authorisation flag is cleared and `AliAuthActivity` is opened. The server must see `POST Divine/Users/alipayUserInfo`, the toast must read "支付宝授权未完成", and no flag may be written back.
- Showcase approval: a seeded waiting share is passed through the confirm dialog. That must give "操作成功", set `Status` to "1", and remove the row from the list.
- Become a master, step two: the toasts "请填写您的特长" and "请至少选择一个擅长技能" must appear in that order, then `MasterComeIn3Activity` starts.
- Become a master, step three: "请选择身份证正面照" appears until the photos are picked. Then the stored application has the resume, the title, the pay account and two pipe-separated card images, and `MasterComeIn4Activity` starts.
- Notifications: a saved `SysNotificationEntity` carries a pagetype-2 extra. It lists, opens `OrderDetailActivity` and ends up with read set to "1".

One edge matters here. The weak map is static and keyed by view, so separate tests never share entries. Elsewhere, `AllLiveRoomActivity` sets its grid layout manager earlier in `initViews`. That is probably so the rows lay out before the room list test taps them, but I still need to check it.